Observers registered on the thread manager get the wrong callback. A task that completes successfully reaches them as onReject, and a task that throws reaches them as onAccept. Anything watching background jobs misreads success as failure and failure as success. Success should arrive as onAccept and failure as onReject.

The completion notifier walks the observers inside a synchronized block on the observers list and calls onReject on each one. Its comment states this inverted mapping as intended. notifyException does the opposite and calls onAccept. Each one should call the other callback. The fix is to swap the two calls and correct the comment, keeping the synchronized iteration so notifications from different threads still run one at a time. I leave the iteration and the raw ItemCallback type in notifyException alone. Observers that were written to expect the inverted mapping will now behave the other way round, so the callers of addObserver probably need a look.

A test should register an ItemCallback observer on JobExecutor and record which callback fires. It runs one job that succeeds and one that fails, then asserts the order is "accept" followed by "reject". That pins both directions in a single run.